The shared test helper that builds view-model dependencies only answers the loyalty widget configuration. Any view model that asks the config provider for deeplink configuration throws, so tests of screens that build share links, like challenge details, cannot run. Tests need to be able to supply deeplinks, and existing callers should keep working unchanged.

Right now `testViewModelDependencies` builds a `ConfigProvider` as a reflection proxy. It returns the given `LoyaltyConfiguration` for `getWidgetConfig` and throws `UnsupportedOperationException` for every other method. The challenge-details view model probably reads deeplink patterns through `getListConfig` to build its share sheet, so it hits that throw. I'll add a `deeplinks: DeeplinkConfiguration` parameter that defaults to `DeeplinkConfiguration.default`, and have the proxy return it for `getListConfig`. Giving it a default means the phone-key tile test, the ads test and the other current callers compile and behave as they do now.

I'll keep the proxy rather than writing a full fake `ConfigProvider`. The proxy stays small, and it still fails loudly on any config lookup a test hasn't planned for. I'll swap the single `if` for a `when` over the method name, and the unknown-method branch keeps throwing. Which getter serves deeplinks is something I'm inferring, so I still need to check that name against `ConfigProvider`. The challenge details test supplies two challenge-detail deeplinks, an app scheme and an https one. That test should confirm the share link is built from that configuration.